SwitchFunction still reaches the resume-position field on the playback info object and the trailer's URL through explicit Java-style getter and setter calls. This is out of step with the rest of the Kotlin code and harder to read. Both should use plain property access, with behaviour unchanged.

In branch 17 the code reads the trailer URL with trailer.getUrl(). Earlier in the same `when`, a branch writes the computed position with info.setLastPositionSec(...). That position is the current time plus ServerTime.offsetMillis minus program.start, divided by 1000 and truncated to Int. Kotlin exposes Java-style accessors as properties, so both calls can become trailer.url and info.lastPositionSec. This is idiomatic, and the compiler resolves the property to the same accessor. I'd still confirm that Trailer and the info type declare these as properties or as standard get/set pairs. If they do, no other file needs to change.

Behaviour should stay the same. A null URL still resolves to ResultSingle.just(""), and the position arithmetic is untouched, so the 102 s example in the comment still holds. A test should pin down both cases. The position branch should set lastPositionSec from a fixed offset and start. The trailer branch should return an empty string for a trailer with no URL and call urlResolver for one that has a URL.